Chat message state checks in the group chat presenter compare against bare numbers: 2 for sending, 4 for failed, 8 for draft. The same literals appear in other holders and utilities. Readers have to guess what each number means, and the values can drift apart. The code should express these states by name, consistently everywhere.

In the group chat presenter, messages load and the list is walked. Any row with state 2 whose msgid HttpManager no longer reports as sending gets flipped to 4 in memory only; nothing writes the new state back. Then the latest item is checked against 8 so that a draft at the top is skipped in favour of the second entry. The video and text holders and MessageForwardUtil use the same literals, with no comments saying what they mean. I want named constants on TbChatMessages (MS_SENDING, MS_FAILED, MS_DRAFT) and every comparison and assignment switched to them. That gives a single place that defines the values, and TbGroupChatMessage rows can use the same names.

This is a pure rename. The constants must equal 2, 4 and 8 exactly, or persisted rows and the progress-bar and draft logic will break. Behaviour stays identical, including the in-memory-only failure marking. A test should assert the constant values and check that a stale sending message still shows up as failed after load.